In ScreenNailEntry.drawViewer, the neighbouring screen nail fetched for level ±1 sits in a one-letter local, u, next to v, the entry's own viewer. That makes the draw logic hard to follow. It should get a descriptive name with no change in behaviour, in line with the other local-name cleanups.

drawViewer copies the field viewer into v. When no movie is active and the absolute level is 1, it asks view.model.getScreenNail(level) for the adjacent nail. If that nail exists, is ready, and is either playing or loading, v is drawn first as a lower layer. Then the nail draws over it when it is ready, and otherwise v draws alone. With both locals named by a single letter, u and v read as interchangeable, though one is this entry's viewer and the other is the neighbour's. I will rename u to neighbourNail.

I am keeping v as it is. It mirrors the viewer field, and renaming it would only widen the edit. The null check, the isReady/isPlaying/isLoading conditions and the draw order all stay exactly the same. The redundant parentheses around v are left alone too. This is a pure rename, so there is no new behaviour for a test to pin down. Compiling and running the existing drawing paths should be enough.